BiddingAdLoader3 uses vague one-letter or generic names for several parameters and lambda arguments. The bid-result helper takes a value called `val`, the failure callback takes `s`, and the several report-request success listeners also use `s`. A reader cannot tell what each value holds without tracing where it comes from. I want these names to say what they carry: a bid identifier, an error message, or a server response. Behaviour, signatures as seen by callers, and the order of arguments must not change. This is a readability cleanup, so that later fixes in this class are easier to review.

Right now `notifyBidResult` takes `(BiddingAdLoader3, String val, Double price, String winUrls, String lossUrls)` and forwards to `setBidInfo(val, price, lossUrls, winUrls)`. The anonymous callback's `onFail(String s)` falls back to a decoded default string when `s` is empty and then calls `notifyBidFailure` with code `510`. Three `StringApiRequest` builders, in the impression-style report, the win/loss report and the show-url loop, use `successListener(s -> ...)` and pass `s` straight to `logImpressionUrl`, `logClickUrl` or `logShowUrl`. Their error listeners already use the name `error`, so the success side is the odd one out.

Nothing here is broken in behaviour. The problem is that `val` and `s` say nothing about what the value is. From how `notifyBidResult` feeds `setBidInfo`, the first string is the bid identifier, so `bidId` fits. In `onFail` the string is only ever used as the failure message, so `errorMsg` fits. In the success listeners the lambda argument is the body the request returns, so `response` fits and sits next to `error` in the same chain. I am deliberately not renaming the `message` local or the logging helpers. They are already descriptive enough, and widening the scope would turn a rename into a refactor.

I am keeping this to local and parameter names only. Java parameter names are not part of the method's binary or source contract for callers, so renaming `val` in a public static method does not affect any call site. Lambda argument names and the `onFail` override's parameter name are purely local too. The override still matches whatever interface declares `onFail(String)`, because only the type matters. I am not touching the `StringDecoder.decode(...)` calls or their byte arrays. They stay exactly as they are, and I don't need to know their contents for this.

One thing I notice while in `notifyBidResult` is that its parameters are ordered win-then-loss, while the call passes `lossUrls, winUrls` to `setBidInfo`. Whether that matches `setBidInfo`'s own parameter order still needs a look against its declaration. I am leaving the argument order untouched in this rename-only step so the review stays trivially verifiable, and it deserves its own focused check. Similarly, the win/loss report pairs its success with `logClickUrl` and its error with `logImpressionError`, which reads oddly. That also needs a separate look and is out of scope here.

No other files need to change. Since the renames are confined to parameter and lambda scopes, I only need to make sure every use inside each body is updated. In `onFail`, `s` appears twice, in the emptiness check and in the non-empty branch, and both must become `errorMsg`, or the code won't compile or will capture the wrong name.

For testing there is no new behaviour to assert. The useful check is that the class compiles and existing tests still pass. If I add anything, it would pin down that `onFail` with an empty string still produces a failure with code `"510"` and the default message. It would also pin down that a non-empty string passes through unchanged. A third check would be that `notifyBidResult` still forwards the bid id and price to `setBidInfo` with the same argument positions as before.